On the second alarm list, switching a one-time alarm back on can still leave it dated in the past. If its day was several days ago, the date only moves forward by one day, and the watch gets an alarm that will never ring. The screen also leaves things stale when the watch does not cooperate. A failed read leaves the progress spinner up, and so does an empty read. A failed delete, or a failed or rejected update, leaves the list showing changes the watch never applied. Re-enabled one-time alarms should ring at their next future occurrence, and the list should always match the watch.

When a one-time alarm is re-enabled, the code builds a "date HH:mm" string from getUnRepeatDate() and the alarm's hour and minute. It compares that moment with DateUtil.getCurTime(). If the moment has passed, it calls DateUtil.getDateByDate(date, 1) once. That only fixes an alarm from earlier today, or from yesterday at a time that has not yet come round today. An alarm whose date was five days back still ends up in the past, so the watch stores an alarm that cannot fire. The comment above the block even promises that the alarm "can still ring," which is only true in the one-day case.

I'll keep the single step but repeat it. I take the time part as the tail of the built string after the date, then keep adding a day and recomputing r_time until it is no longer before s_time. Computing the exact number of days between the two dates would also work, but it depends on day arithmetic and clock changes that DateUtil already handles for a single step. Repeating that step reuses what is there. The risk is an endless loop if DateUtil.getTime fails to parse and keeps returning the same value. So the loop also stops when r_time does not grow past the previous value. In the normal case each pass moves forward a day, and the loop ends on the first future day. I'll update the comment to say it steps a day at a time.

The rest is about keeping the screen honest. In readAlarm's onSuccess, dismissProgress() currently runs only after the null check, and onError does nothing, so a null result or an error leaves the spinner up. Dismissing first, and in onError too, fixes both. In the list refresh, adapter.notifyDataSetChanged() only fires inside a guard. When that branch is skipped, the adapter is probably never told that the list changed. Moving the call after the block means it always runs before addListListener().

Deleting removes the row and redraws it before the request goes out. The error callback is empty, so a failed delete leaves a row missing that is still on the watch. Calling getClock() there reloads the real list. The update path is similar. On error it should reload. When the duplicate check finds an identical alarm, it shows app_clock_same and returns. By then the row's local state has probably already been changed, so it should also call getClock() to resync. The delete comment needs rewording to say a failed reply reloads the list.

A test should put a one-time alarm several days in the past on the simulated watch, open the list, and turn its switch on. It should then check that the watch holds exactly one alarm, that it is enabled, and that its stored date at that hour and minute is later than now. Checking the exact day is less robust, because the expected day depends on whether the alarm's time has already passed today.